The fragments and activities cast every findViewById result to EditText, TextView or Button. Those casts are redundant, and they clutter the view-binding code and draw lint warnings. The lookups should read cleanly without the casts. Behavior must stay exactly the same, and the InputMethodManager lookup is not part of this.

In ConcentrationTab1.onCreateView the code inflates the layout and then binds concTab1, molarMassTab1, volumeTab1, resultTab1 and calculate through rootView.findViewById, with an explicit cast on each call. Since findViewById became generic, returning a type inferred from the assignment target, these casts are redundant. They are noise and the tooling flags them. Dropping them changes nothing at runtime. A wrong ID or type fails the same way, with a ClassCastException at assignment, because the generic call casts implicitly. This only holds if the compile SDK and support library are new enough to have the generic signature, which the project probably already targets. I should confirm that.

I leave the cast on getSystemService alone, because it returns Object and still needs the cast. The same cleanup goes into the other concentration tabs, the equation fragments and IdealGassActivity, including its button lookups. No new test is really needed. The existing screens should still inflate and calculate as before, and a compile plus a quick smoke test of each tab covers it.